The Row and Column layouts in SecureSessionCard build their measure policies through helpers with unclear names, `O_2.a` and `r_2.a` in package W. These helpers take only arrangement, alignment and composer. Every other card and screen in the UI layer is being moved onto the standard Compose foundation layout measure-policy calls. This card should use the same calls, so the layout code reads the same everywhere and nothing depends on these odd wrappers.

SecureSessionCard builds a Row and then a Column. The Row gets its policy from `W.O_2.a(W.i_2.a, verticalAlignment, composer)`, inside the `693286680` group. The Column gets its policy from `W.r_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer)`, inside the `-483455358` group. The surrounding group keys, the compound key hash read and the `composer.n()` locals stay as they are. I'm swapping only the policy source, to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. These are the same calls MessageCard, MemberCard, GroupSummaryCard and GroupScreenKt are moving to.

The foundation functions take an extra changed-flags int, and I pass 0, as the sibling files do. I keep the arguments as they are now: `W.i_2.a` as the Row arrangement with `u0.b_2.Q` alignment, and Top/Start for the Column. I am not re-deriving them as `Arrangement.Start` or `Alignment.CenterVertically`, because I can't confirm from here that those are equivalent.

Once neither helper is used, the imports of `W.O_2` and `W.r_2` go. `W.P_2` and `W.s_2` stay, since they are still referenced. I need to add imports for ColumnKt and RowKt. Whether `O_2` and `r_2` are still called anywhere else needs a look before anyone deletes them.

A test should check that the card's row still lays out the session content horizontally with the same padding and spacing. It should also check that the inner column still stacks its texts top-start.